RuleSet, along with its sibling message classes, is built on an in-house message base class. That base has its own names for unknown-field storage, cached size, size computation and unknown-field parsing, and its own array helper. The project wants its messages on the standard protobuf nano runtime, so they can share that library's extension support and helpers and no longer depend on a private copy. RuleSet should extend the nano extendable message base and behave exactly as it does now. That covers equality, hashing, sizing, serialization and merging, including how repeated entries accumulate and how unknown fields are handled.

Today RuleSet extends MessageBase2. Its constructor clears unknownFields and sets memoizedSize to -1. Equality and hashing compare the entries array through ArrayUtil.equals and ArrayUtil.hashCode. The size override is computeSize, and it starts from super.computeSize(). mergeFrom returns MessageLite and passes any unrecognised tag to super.parseUnknownField, stopping when that call returns false. For field 2, the run of consecutive tag-16 values is counted with RepeatedFieldUtil.countRepeatedFields before the array is grown.

The goal is to put the class on ExtendableMessageNano<RuleSet>, the nano runtime's generic extendable base. Because the base changes, each protected member and hook has to take the runtime's name. unknownFields becomes unknownFieldData, memoizedSize becomes cachedSize, computeSize becomes computeSerializedSize, parseUnknownField becomes storeUnknownField, and the mergeFrom return type becomes MessageNano. The array helpers map to InternalNano.equals and InternalNano.hashCode. The repeated-length counter maps to WireFormatNano.getRepeatedFieldArrayLength. I need imports for ExtendableMessageNano, InternalNano, WireFormatNano and MessageNano.

I could keep MessageBase2 as a thin adapter over the nano base so this file barely changes. I'd rather not. Pattern2, Window2, Container and the other messages are all being moved the same way. An adapter would leave two sets of names for the same state and would hide the runtime's extension hooks behind another layer. Renaming to the runtime's own names keeps each class a direct subclass with nothing in between.

Semantics must not drift. The equals rule still treats a null unknown-field set and an empty one as equal, and hashCode still contributes 0 for both, so the two stay consistent. It just reads unknownFieldData now. The 527 seed and the 31 multipliers stay the same. On the mergeFrom side, the loop still stops at tag 0 or when storeUnknownField declines a tag. Values for field 2 are still appended to the existing entries. The first tag-16 is still already consumed when counting starts. One thing I should check is that getRepeatedFieldArrayLength restores the input position the way countRepeatedFields did, or the append logic will misread.

Some things I'm keeping but still need a look. computeSerializedSize and writeTo keep using CodedOutput, and mergeFrom still takes a CodedInput. Those probably have to agree with what the nano base's hooks expect, so their signatures need checking against the runtime. In the nano runtime, computeSerializedSize probably also adds extension sizes through super. Calling super there therefore matters more than it did before, and I keep that call. Anything that builds, sizes or reads RuleSet through the old base type, or depends on mergeFrom returning MessageLite, probably needs adjusting too.

A test should round-trip a RuleSet with a target and entries, some of them null slots, and assert that the bytes and the size are unchanged. It should merge twice and assert that the entries accumulate. It should feed an unknown tag and assert that it is kept and still counts in equality. It should also pin down that a null unknown-field set and an empty one give equal objects and equal hash codes.